Registering an RCON event handler while the event parser thread is dispatching events can throw ConcurrentModificationException, because the parser walks its handler list as other threads add to it. Handlers should be addable from any thread at any time without breaking dispatch.

The parser thread loops over the `handlers` ArrayList to dispatch events. `addHandler` is called from other threads and appends directly to that same unsynchronized list. An add during a loop can make the iterator throw ConcurrentModificationException. Without any memory barrier, the parser thread may also never see a newly added handler. The field comment already says as much.

Handlers are added rarely and read on every event, so copy-on-write fits. `addHandler` copies the current list, appends, and swaps the reference. The field becomes volatile and loses `final`, so the parser sees the new list. `addHandler` is synchronized so two concurrent adds can't lose one another. A loop already in progress keeps walking the old list, so a handler added mid-dispatch first fires on the next event. The dispatch loops probably need no change, but I still need to check that none of them writes to the list. I'd rather not lock around every dispatch, because that would hold a lock while handler code runs. `CopyOnWriteArrayList` would also work, but it changes the field's type for the rest of the file.

A test should add handlers from several threads while events are dispatched. It should confirm that no exception is thrown and that every handler is present afterwards.